DataUtils calls library APIs through short, meaningless method names: FileUtils.b, LazyHeaders.Builder.b, JsonElement.g, and JsonArray.p and n. The file is hard to read and will break against the real library APIs. Each call should use the library's actual descriptive method, so the code compiles against the real dependencies and behaves the same for cache directories, Glide headers and image-list parsing.

At the moment getCacheDir passes the cache path to FileUtils.b. buildGliderUrl chains .b three times on LazyHeaders.Builder to set Authorization, client_app_name and client_device_type. The image-list parser checks element.g(), drops the last element with array.p(size-1) when isAvatarPickup is false, and reads entries with array.n(i). None of these names say what they do. The intent is still clear from the context. The cache dir needs creating if it is missing. The builder adds headers. The element needs to be a JSON array before getAsJsonArray. The array calls remove by index and get by index.

So I'm mapping each call to its real name: createOrExistsDir, addHeader, isJsonArray, remove and get. Nothing else changes. The loop bounds, the quote stripping and the trailing-comma building all stay as they are. Other files get the same treatment, for example the ToastUtils, KeyboardUtils, Toasty and QMUIDialog calls, so this is one consistent sweep. I should check that JsonArray.remove(int) exists in the Gson version we depend on. A test should feed a JSON array string with isAvatarPickup both true and false, check the reversed comma-joined output, and check that the last element is dropped only when isAvatarPickup is false.